The shared Compose helpers in the `android.support.v4.media.session` package sit in a class named `c_2`, and its methods are named `q`, `C` and `D`. Those methods draw the QR card and the stepper controls that several screens use: the share-link QR, the group-join QR, the filing-query QR, and the font-size, playback-volume and media-prefetch steppers. Every call site reads as noise, so a reader cannot tell what a call draws without opening the helper. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour and arguments must not change.

Right now `ShareQrContent` imports `android.support.v4.media.session.c_2`. It calls `c_2.q` once to draw the share-link QR card. It calls `c_2.C` twice for the decrease and increase buttons of the image prefetch stepper, and `c_2.D` once for the value text between them. Going by the arguments, `q` takes a bitmap, a size, a content description, a title, a note, a modifier, two line strings, two floats, a nullable value, the composer and three flag ints. `C` takes an icon, a content description, an enabled flag, a test tag, a click callback, the composer and a flag int. `D` takes the value string, a text size, a modifier, the composer and a flag int. Other callers use the same three methods: `FontSizeSettingContent`, `OobePlaybackContent`, `GroupJoinVolumeContent`, `VolumeStepLambda`, `ImageCardLambda` and `UiHelpersKt`.

The trouble is only readability. The names say nothing about the role of each method. I'll rename the class to `CommonComposables` and the methods to `QrCard`, `StepperButton` and `StepperValue`, matching what they render. Composable-style capitalised names fit how the rest of the Compose code reads. I'll keep the package as it is for now. Moving it out of `android.support.v4.media.session` would be cleaner, but that touches every import and the class's own package line at once. A pure rename keeps the change easy to check.

The rename has to be done in one step across every caller, or the build breaks. In this file that means the import, the fully qualified call to `QrCard`, and the short-name calls that go through the import. Other files use fully qualified names, and those need the same swap. More callers probably exist beyond the ones I listed, so I'll search the project for `c_2` references, including reflection or string-based lookups, before I finish. The argument lists stay exactly the same: the literal content descriptions, test tags such as "settings/image_prefetch_decrease_button", the flag values 3120, 384, 384/0/1792, and the null passed to `QrCard`. Compose's `$changed` bitmasks depend on parameter position, not on names, so changing only the names leaves them valid.

No behaviour should change, so I don't need new logic tests. The existing UI tests that find nodes by tag should keep passing unchanged. These include "settings/image_prefetch_value", "oobe/custom_font_value" and "oobe/custom_playback_start_volume_value". A compile of the whole project, plus a run of those tag-based tests, confirms that no caller was missed.